The popup request handler still extends an old HTTP response handler base, which has unclear single-letter callback names. It should work with the standard AsyncHttpResponseHandler like the other response handlers, so that popup requests keep reporting success or failure to their callback.

PopupResponseHandler extends com.d.a.a.g and overrides a(byte[]) for the body and a(Throwable) for errors. An empty or null body reports onResult(false, null) to task.callback. A failure does the same. The handlers around it are moving to com.loopj.android.http.AsyncHttpResponseHandler, so this one has to follow. If it stays behind, it will not fit the client that issues the request.

I change the superclass and rename the overrides to the library's abstract methods. That gives onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), using the cz.msebera Header type. I use fully qualified names, as the sibling api handlers do, so the imports stay unchanged. The bodies stay the same, and status code, headers and the failure body are ignored. A test should check three cases: an empty body gives false and null, a failure gives false and null, and a valid JSON body still passes on only _RES_DATA.